The API service providers in app.di3, such as RestartGastroApiProvider, still depend on our in-house RestClient, EntryPointProvider and Checks. The networking stack is moving to Retrofit with Dagger-style factories. These providers should accept a Retrofit instance and fit that pattern, so the whole graph uses one consistent stack.

Today RestartGastroApiProvider is an abstract class implementing EntryPointProvider. Its static provideRestartGastroApi takes a RestClient, asks ServiceLocator.instance.getRestartGastroApi for the API and wraps the result in Checks.requireNonNull. The same shape repeats across the sibling providers for Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCard, Voucher and Account. That makes this a mechanical sweep, and it should land as one consistent change rather than a partial migration that leaves two client types in the graph.

I'll keep the delegation to ServiceLocator and the static entry point as they are. The class will implement dagger.internal.Factory, take a Retrofit, and use Preconditions.checkNotNullFromProvides, so a null from the locator still fails loudly, as it did under Checks. The Javadoc wording moves to Retrofit too. ServiceLocator's get* methods must now accept Retrofit, and every caller that passed a RestClient needs updating; I'll still need to check those. A test should confirm that a null from the locator still throws and that the Retrofit passed in reaches the locator unchanged.